When one of the lookups in setBoToTAudit throws a DataAccessException, the error is only logged and a partly filled TAudit, with null ids, is still returned and used. A failed lookup should instead make the audit conversion fail visibly, so incomplete audit records are never produced.

Today setBoToTAudit in AuditService turns event labels into ids through three lookup lists using a ListLookupManager. The lookups sit in one try block. A DataAccessException is caught, logged with "AuditReportService:DataAccessException :", and then swallowed. Execution goes on to the debug logging and returns the TAudit. The id from the failing lookup, and any set after it such as setSourceID, stays null. Callers get no sign that anything went wrong, so an incomplete audit can be saved or reported as if it were valid.

I keep the existing log call and rethrow the exception wrapped in a RuntimeException. DataAccessException may be checked, and wrapping avoids changing the method signature or touching every caller. Callers that expected a partial object now get an exception instead, so their handling probably needs a look. I also update the javadoc so it describes the new behaviour. A test should make one lookup throw and check two things: a RuntimeException whose cause is the original exception comes out, and no TAudit is returned.